Several screens that offer to dial a phone number (the repair/service map, the gas station map, the sub-company and repair lists, gas payment) each ask for the call permission using the bare number 8885 typed in place. Nothing ties these copies together, so a result handler and the requesters can drift apart without anyone noticing. The phone-permission request code should be defined once and used everywhere it is needed. While in these files, clear out small leftovers: unused imports, throwaway locals that are returned or passed straight on, and an oddly named view variable. Behaviour must not change.

Today, when the map fragment's phone dialog finds CALL_PHONE not granted, it calls ActivityCompat.requestPermissions with the literal 8885. A comment above the call says the code identifies the request in the permission result callback. The same literal is repeated in RepairAdapter, BizSubCompanyAdapter, GasStationMapFragment and GasPayActivity. That duplication is the real problem. Whatever handles the result has to match a number copied by hand into at least five places, and a typo in any one of them would make that screen's grant go unnoticed.

There is already a shared constants holder, ViewRequestCode in the marketingticket constant package, and it probably already keeps request codes for other screens. I'll use ViewRequestCode.REQ_CODE_PERMISSION_PHONE from there instead of adding a private static final to each class. Per-class constants would still leave five separate definitions that could drift apart. The constant must hold 8885 so the requesters and whatever result handler the project has stay consistent. I still need to check where onRequestPermissionsResult handles this code, and whether anything else compares against 8885 directly. Those places should use the constant too.

The rest of this file is tidying with no behaviour change. In updateViewPosition the CameraUpdate local is used only once, so I pass CameraUpdateFactory.newLatLngZoom(target, zoom) straight to aMap.animateCamera. That leaves the CameraUpdate import unused, so it goes. In getStationNameView the inflated view is called view1, which reads like a leftover. I rename it to view. The local is declared inside the method body, so it does not clash with the method parameters, which are name and isSelected. The @SuppressLint("InflateParams") annotation and the comment explaining why no parent is passed stay as they are. The view is only rendered into a marker bitmap.

The sibling files get the same treatment. In GasStationMapFragment, the Animation and CameraUpdate imports go once their locals are inlined. The holder and fragment locals in onCreateViewHolder and newInstance become direct returns. In GasPayActivity the filter and the permission-check result are inlined. In BizSubCompanyAdapter the distance string is inlined. Each of these files gains the ViewRequestCode import. One subtle spot is GasPayActivity. Its comment notes that without the permission the call is only requested, not placed, and the user has to tap again after granting. That flow is left unchanged.

There is no real logic to unit-test here. What is worth pinning down is that REQ_CODE_PERMISSION_PHONE equals 8885, and that every CALL_PHONE request site uses it. A grep for a leftover 8885 literal after the edit would catch a missed spot. A manual check on each dialing screen should confirm that the permission prompt still appears when the permission is missing and that the phone is dialed when it is granted. The map fragment should still animate the camera to the target position at the requested zoom.